When playlist or collection notifications fire close together, they can show the wrong text. For example, two playlist updates, one for 3 videos and one for 5, can both end up reading "5 new videos to watch", because the first image load finishes after the second call has already replaced the text. Tapping one of several notifications can also open with another notification's data. Each notification should show the text built by its own call and open its own intent, so users get the real count for each update and land on the right screen.

NotificationHelper keeps the notification text in a shared field, message. Both notifyTotoCollection and the collection-update path start an asynchronous image load. When that load finishes, its callback passes message to showNotification. So the text is read at callback time, not when the call ran. If a second call sets message before the first image arrives, both notifications show the second text. On top of that, showNotification builds its content PendingIntent with request code 0 on the non-stack branch. PendingIntent equality ignores extras, so notifications whose intents differ only in extras probably share or overwrite one PendingIntent. Using notificationId as the request code should give each notification its own.

The smallest fix is to copy message into a final local right after it is built, in each method, and pass that local to showNotification inside the callback. I could make the text purely local and drop the field, but message may be read elsewhere, and that would be a larger change. So I keep the field, only change its doc comment to say it holds the latest call's text, and have the callbacks stop reading it. In the collection-update branch, the copy has to be taken before the image request starts, not inside the callback. The request-code change relies on notificationId differing between notifications. It is probably random, but I should check how it is produced.

The test should call notifyTotoCollection twice on one helper, with counts 3 and 5. It needs first_load_lol already set, so neither call takes the first-load path that only records the time. It then waits until two notifications are posted and checks that their content texts are exactly "3 new videos to watch" and "5 new videos to watch".